The audio activity works, but parts of it are hard to read. Locals in the track-info dialog are named line2 through line5, which says nothing about which row each one controls. The API-level check compares against a bare 23. A call to isEqualTo carries a needless (Object) cast. The play-intent code copies playlist into a throwaway temp variable. I want this cleaned up with no change in behaviour, matching the cleanup going on across the other audio activities. The aim is that later fixes can be made without first working out what each name means.

The activity builds the track-info dialog by fetching a heading, a separator line and a text view for four sections: album, year, shoutcast and description. It then shows or hides each group depending on whether the matching trackInfo string is empty. The separators are held in locals named line2, line3, line4 and line5. The numbers say nothing about which row they belong to, so a reader has to look back at the findViewById call to know that line3 is the year line. I'll rename them albumLine, yearLine, shoutcastLine and descriptionLine, after the R.id they come from. That matches what the sibling activities are doing with names like currentItem and shareIntent.

Three more spots are the same kind of noise. First, canWriteSettings compares Build.VERSION.SDK_INT against a literal 23. Build.VERSION_CODES.M is the same value and states the intent, and the comment above the method already talks about API 23. Second, in the playlist sync, servicePlaylist.isEqualTo((Object) playlist) has an explicit cast. It probably does nothing, but I need to confirm that isEqualTo has a single overload whose parameter accepts a Playlist. If a more specific overload exists, dropping the cast would change which method is called. I'll check the Playlist class before removing it. Third, in the list-click path, temp is just a copy of playlist used for a null check and to read .id. I can use playlist directly.

The one thing I need to think about with temp is whether playlist could change between the copy and its use. Both reads happen on the same thread within a few statements, with only a title read and intent construction in between. Nothing in that stretch appears to reassign playlist, so reading the field twice gives the same value as reading the copy. If playlist is touched from another thread, that needs a look. I see no sign of it here, and the sibling files read this.playlist directly in similar code.

I'm deliberately not restructuring the dialog code. The four sections repeat nearly identical show/hide blocks, and a helper taking heading, line, text and value would collapse them. But that moves code around and widens the review. This pass is renames only, so the visibility logic, the order of the checks and the conditions stay exactly as they are. That includes the inverted form used for year and description, where the empty case comes first. The shared div and view locals, which are reused across sections, also stay as they are.

Nothing outside this method scope has to change. All the renamed variables are locals, the intent action strings and extras stay byte-for-byte the same, and VERSION_CODES.M needs no new import because Build is already referenced. The other activities get the same treatment separately. I'll keep the naming consistent with them.

For verification, behaviour should be identical, so the useful checks are regression checks. With an album, year, shoutcast and description each present or absent, the dialog should show or hide the heading, line and text for each, as before. Tapping a non-live item should still produce a play intent with TRACK_INDEX, PLAYER_TYPE 0, and PLAYLIST_ID only when playlist is non-null. canWriteSettings should still return true below API 23 and defer to Settings.System.canWrite from M onward. The playlist sync should still return early when the service playlist is neither equal to the current playlist nor a match for the new one.